Renaming a subtopic from the edit screen loses its uid. The subtopic rebuilt after saving carries whatever uid a fresh Title starts with, not the stored one. The uid names the subtopic's folder and its alarms, so after an edit, later actions such as deleting the subtopic can miss its files. Editing should keep the uid unchanged.

After saving, EditTitleActivity updates the "title" row and then builds a new Title for the topic. It sets id, name, file path, additional info and the other fields it reads from the intent extras. The uid is never passed in, so it keeps the Title constructor's default. That cached object then names the wrong folder and alarms. The edit screen cannot change the uid anyway, so I treat it like the file path and "extra" and pass it through untouched. I read it with getLong("uid") and call title.setUid(uid). I don't re-query the row. The other fields already come through extras, and this keeps the flow the same.

The caller has to supply the extra, so TitleCursorAdapter must put sUid on the edit intent next to the other values. A test should add a subtopic, record its uid and folder, and rename it. It should then check that the cached uid is unchanged and that deleting the subtopic afterwards removes its folder.